The old video call screen no longer builds. It points at a fragment base class and an activity helper that don't resolve. Its page name and page id are inherited from more than one supertype and need an explicit choice. I want it to compile again and keep its behaviour. Opening a call should still close any call screen already open, and the base activity's page identity should still be reported.

VideoCallActivity currently imports BaseFragment from a fragments package that isn't where the base class lives; VideoCallFragment is also being moved from k5.BaseFragment to base.BaseFragment. Its companion start() calls ActivityUtils.asfqer, a name whose meaning is unclear and which doesn't resolve. Judging by the call site, the intent is to close any running VideoCallActivity before launching a fresh one in its own task with a fade, so ActivityUtils.finishActivity(VideoCallActivity::class.java) says exactly that.

getPageName() calls a bare super. The activity extends BaseActivity and also implements VideoCallView plus at least one more interface. Probably one of those interfaces also supplies getPageName and getPageId, so Kotlin needs both overridden with a qualified super. I choose super<BaseActivity> for both rather than the interface's version, so the analytics identity stays what the base activity reports. getPageId gets the same explicit override. I'll still look at which interface contributes these members. To verify, the file must compile. Calling start() twice should leave a single call screen. Page name and id should match BaseActivity's values.